The entities manager's list of entity items comes back untyped. Every caller that reads from it has to cast each element to HREntitiesMgr.EntityItem before calling getType(). That pattern is repeated across the tuple, timesheet, production-quantity and balance-lister code. It is noisy, and a wrong element type would only show up as a ClassCastException at runtime. The entity list should be exposed with its element type, so callers read items directly and the compiler checks them. Runtime behaviour should stay exactly the same.

Today HREntitiesTuple reaches into moduleConfig.getEntitiesManager().getEntities() in three places: the loop over idents, setEntityByIndex, and setFromContainer. Each time it casts the result of get(i) to HREntitiesMgr.EntityItem and then reads getType(). The cast exists only because the list carries no element type. The same cast appears in HRTimesheetEvent, HRProductionQuantityItemData and HRBalanceTMWLister.

The root fix belongs at the source. getEntities(), and whatever field backs it, should declare its element type, presumably List<HREntitiesMgr.EntityItem>. Then each call site can drop its cast. I prefer this to a typed helper on the manager that casts internally, because a helper would hide the unchecked access rather than remove it. It would also leave the raw list available for new code to misuse. With the type in place, a wrong insertion into the manager's list fails at compile time instead of surfacing later in a caller.

I need to check how HREntitiesMgr fills the list, since it must add only EntityItem instances for the new type to hold. In HRBalanceTMWLister the local `items` must also carry the element type, or items.get(i).getType() will not compile. Its declaration still needs a look. The raw `new ArrayList()` there is a separate matter that I leave alone. The index-based loops keep their current bounds, including the assumption that idents is no longer than the manager's list. A test should confirm that entity types resolve by index exactly as before, in setFromContainer and in event copying. A clean compile of all callers is the main guarantee.